In the ads view pager, tapping an item reports a click only if a touch listener has been set. Hosts that never set one never get item clicks. Click detection should work whether or not a touch listener is attached, and the listener should stay optional.

Right now `onTouchEvent` wraps the whole action switch in a check that `touchListener` is not null. That check guards two separate things. One is notifying the listener through `onTouchStateChanged`. The other is recording `downX`, `downY` and `downTime` on down, then comparing the deltas on up or cancel to decide whether the gesture was a click. Because the click bookkeeping sits inside the guard, a pager with no touch listener never tracks taps and never reports a click.

I'm removing the outer condition so the switch always runs, and putting a null check around each `onTouchStateChanged` call. That keeps the listener optional without tying click tracking to it. I'm leaving the enclosing block in place to keep the change small.

A test should pin down two things. With no touch listener set, a short down/up tap still reports a click. With a listener set, it still gets true on down and false on up and on cancel.